The class that holds the moment a targeting context is evaluated is named `Defaults`, and `EvaluationContext` hands it out through `getContext()`. Neither name tells a reader that this is a timestamp. The names should say what the value is, so that code around targeting and install time is easier to follow.

`Defaults` wraps a long of milliseconds since the epoch and has a `NONE` sentinel of -1, per its own doc comment. Yet its name suggests fallback settings. `TimeProvider.getTime()` returns it, `InstallInfoSource` keeps its `acceptedAt` field in it, and `ContextCriterion` reads it through `ctx.getContext()` before unwrapping it with `getTime()`. I am renaming the class to `EvaluationTime` and the accessor to `getEvaluationTime()`. That is a plain rename with no change in behaviour: the `NONE` value, `equals`, and the `isNone` check stay as they are.

Every reference has to move together or the build breaks, and that includes test code. In `ServerSyncTest`, the `EvaluationContext` built for the condition checks now passes `EvaluationTime.NONE` where it passed `Defaults.NONE`. No new test is needed. The existing tests should still pass, which shows that the "no time known" sentinel is still handled the same way after the rename.